The auth interactor no longer compiles against the current domain contracts. The user domain now lives under a contract package and exposes a single getter. The auth gateway's surface has been renamed and narrowed: it reports device info as a read-only map, and authentication and push-token reporting go by new names. Bring AuthInteractor in line so the auth flow builds and behaves as before.

AuthInteractor imports UserDomain from the boundary package and calls currentUser(), but the interface now sits in the contract package with a single suspend get(). On the gateway side it calls params(), authenticate(...) and registerPushToken(...). The AuthGateway interface now offers getDeviceInfo() returning a read-only Map<String, String>, auth(param, token) returning AuthSession, and reportActivity(param). I want to move each call to its counterpart and not bring the old names back as shims. The interface is the single source of truth, and keeping aliases would only split the vocabulary across callers.

The one spot that needs care is createSession. The code writes identifierForVendor and then hash into params, so a read-only map is not enough. I take a mutable copy with toMutableMap() rather than making the gateway hand out a mutable map, so the gateway's data stays untouched. The ordering comment still holds: the hash covers every field except itself, and the UserInteractor change relies on the same hash on SecurityDomain. Other callers of the old gateway methods probably need the same renames and still need a look. A test should pin down three things: auth() uses get()'s identifierForVendor, the hash passed in excludes the hash key, and the failure path of reportActivity still logs rather than throws.